Cleaning up orphaned, manually drawn pipe segments deletes too much. When an orphan segment shares a node with a segment that is still used by a correlation, that shared node is deleted too. This leaves the kept segment with a missing endpoint. Only nodes that no kept segment uses should be removed along with orphan segments.

Today deleteOrphanSegments gathers the segment ids and node ids used by the given correlations. It then walks the manually drawn segments of the current project. Every segment whose id is not in segmentIds goes into orphanSegmentIds, and both of its nodes go into orphanNodeIds with only a null check. The collected nodeIds set is built but never consulted. So a node that an orphan segment shares with a kept segment gets deleted, and the kept segment loses an endpoint. The fix is to check nodeIds before marking node1 or node2 for deletion. I will also rewrite the method comment and the inline comment, which currently describe deleting both nodes regardless.

An empty correlation list still makes every manually drawn segment an orphan. In that case nodeIds should be empty too, so all nodes go, as before. Two orphans that share a node not used by any kept segment should still delete it. orphanNodeIds is probably a set; that still needs a look to avoid a duplicate delete. A test should pin down three things: a kept segment and an orphan sharing a node keep that node, the orphan's other node is deleted, and an empty list still removes everything.